In RisingTrap, the anonymous modifier-listener callbacks name their parameters arg0 and arg1. Those names say nothing about what each argument is, so the trap's reset logic is harder to read and maintain. The callbacks should name their parameters after their roles, the modifier and the item, with no change in behaviour.

RisingTrap creates two anonymous implementations of org.andengine.c.a.h.a_2. One is attached to the rising modifier built from triggerY + 20 and triggerY. The other is attached to the 0.1f delay modifier. Each has a one-argument a(Object) that does nothing and a two-argument a(org.andengine.g.g.g, Object). The two-argument method moves hiddenBody back to restY. In the first listener it then deactivates the body. In the second it starts a follow-up b modifier. The parameters are named arg0 and arg1, which is why the callbacks are hard to follow. I will rename them to pModifier and pItem, matching the engine's listener convention, where the first argument is the modifier and the second is the item it acts on.

I am not changing the types, the overrides or the bodies. Neither body reads these parameters; both work through the captured hiddenBody and restY. So the rename cannot change behaviour, and no other file needs to change. The inner org.andengine.b.b.b.a_2 listener could get the same treatment later, but I am leaving it alone for now. No new test is needed. Existing trap behaviour should stay the same: after each callback fires, the body is back at restY.